Several screens pass a bare 0 or 1 as the last argument to the AppUtils message helpers (saveIntPref, saveIntAsync, showToastWithDuration) when reporting things like "No Result Found", a missing internet connection, a location failure or an invalid price range. A reader cannot tell what those numbers mean, and the helper names don't make it any clearer. We want every such call site to say plainly whether it asks for a short or a long duration. How the messages behave today must not change, and no new helper or constant should be needed.

In LandmarkSearchActivity the search, geocode and location-detection paths end by calling com.valrilix.app.utils.AppUtils.saveIntPref or saveIntAsync with a message string and a literal int. The no-network branch, the empty-uri geocode branch, the location-not-found paths (both the direct one and the dialog's click handler) and the "No Result Found" branch all pass 0. The geocode listener's two failure paths, the one after the loop and onFailure, pass 1. The same pattern shows up across the refine-search activities, the landmark search form fragments, BaseSearchFormFragment and the search result activities, where showToastWithDuration gets 1 for the zero-result message.

The trouble is readability, not behaviour. A bare 0 or 1 says nothing, and the helper names suggest saving a preference. Existing comments disagree about what happens. One in the buy fragment describes the message as a preference key with value 0. Another in RefineSearchActivityRevamp says the call serves as the invalid-range notice. Either way the int is used as a toast length at these sites, so the argument should say so.

I'll use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than define project constants. Their values are 0 and 1, so every call compiles to the same argument it passes today. They are also exactly what showToastWithDuration's name implies it expects. Renaming saveIntPref and saveIntAsync would help further, but it widens the change to every caller and to the helpers themselves. Keeping the helper signatures untouched makes this a pure readability change with no chance of altering what is stored or shown.

The one thing to get exactly right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no site accidentally swapped. In this activity that means the two geocode failure paths become LENGTH_LONG and everything else becomes LENGTH_SHORT. Elsewhere the zero-result toast in SearchResultActivityRevamp becomes LENGTH_LONG. The Kotlin call in SearchResultActivityRevampNp needs the same treatment with its own import. The comment in the buy fragment still mentions "value 0", which stays numerically true. It probably deserves a look so it doesn't read as contradicting the named constant.

Each touched file needs an import of android.widget.Toast. That covers this activity, the refine-search activities, the three landmark form fragments, BaseSearchFormFragment and both search result activities. I also need to search the project for other calls to these three helpers that still pass a literal. Those should be converted too, so the convention doesn't end up half-applied.

Nothing observable changes, so there is little new to test. What a test can pin down is that each path still passes the same duration it did before. The no-network search, the empty geocode uri and "No Result Found" should pass the short value. The geocode failure callbacks should pass the long value. Beyond that, a compile across every touched file, including the Kotlin one, confirms the imports resolve.